The archipelago placement check in ConfigurableIslandStructure is hard to read. The flag for the "_archipelago_outside" variant is called `sky`, and the stripped structure path is called `space`, so the variant filter reads backwards. It should read clearly, with placement unchanged.

Today the code sets a boolean named `sky` to true when the path ends in "_archipelago_outside". That is the variant meant to spawn only where there is no sky biome at Y 350. It then strips "_outside" into a variable named `space`. For golden, glaciated and arid archipelagos, it samples the biome at Y 350 and returns false when `IslandDensity.isSkyBiome(spaceBiome) == sky`. The logic matches the comment above it, but the names suggest the opposite. A reader would think `sky` means "requires sky". `space` also clashes with `spaceBiome`, which is the sampled biome, not a path.

I'm renaming `sky` to `outside` and `space` to `basePath`. I'm not inverting the flag or rewriting the comparison, because the current behaviour is correct and only its readability needs fixing. The three base names and the substring length stay exactly as they are. A test should pin down behaviour. A plain "golden_archipelago" is rejected where the Y 350 biome is not a sky biome. "golden_archipelago_outside" is rejected where it is one. Non-archipelago paths are never filtered by this check.